The chat file tests have two near-identical cases. One picks "photo.png" and checks the full round trip: the upload flow, the media type, the peer decrypting the same bytes, the sent row, and then receiving and downloading a file from the peer. A second case, aFileWithAShortNameIsSent, repeats the same setup and upload with "ab.png" just to cover names shorter than three characters before the extension. Fold the short-name coverage into the main test so the suite has one case for this flow. Coverage of names shorter than three characters before the extension must not be lost.

The main upload/download test in ChatFileTest grants CAMERA and the media-read permissions, starts a connected chat, and waits on the peer's notify_file_messages push. It then picks "photo.png" from the media store, waits for publish_file_messages, and checks four things: the file name is "photo", the media type is "image/png", the peer's download matches the cached bytes, and get_file_upload_url ran before publish_file_messages. After that it checks the sent row and handles a file coming from the peer. The separate aFileWithAShortNameIsSent test runs the same setup and upload steps with "ab.png" and checks only the name and the bytes.

A three-character-or-longer name like "photo" adds nothing that the short name doesn't also exercise. The short name is the edge case that once needed its own test. If I change the main test to pick "ab.png" and expect a file name of "ab", every assertion the short-name test made is still covered. The media-type check, the upload ordering and the rest of the flow now run against the short name as well. That is stricter than before, and the whole test file does one less chat startup.

I considered keeping both tests, or making the main one parameterised over both names. That keeps duplicate setup, and the long-name path isn't an edge case worth pinning on its own. Two character-level changes are needed in the main test: the name passed to pictureInMediaStore and the file read back from context.getCacheDir(). The file-name assertion also needs updating. The javadoc should say that the picked file's name is under three characters before the extension, so the intent stays visible now that the dedicated test is gone.

The later part of the test is unaffected, since it deals with the received "notes.txt". The sent-row check only looks for the "[ Image : " prefix, so the name change doesn't matter there. After this change the test should pin down that a short base name survives the trip unchanged as "ab", with media type "image/png" and byte-identical content after the peer decrypts it.